Toast calls to CustomToast.showToastMessage across the fragments pass the duration and the last argument inconsistently. Some use bare zeros, and some appear to have the two swapped. Every call should state its duration clearly and in the right position, so that toasts behave predictably and the code is easier to read.

In this fragment, both failure paths call CustomToast.showToastMessage(getContext(), message, 0, 0). One is the path that may call badgeUpdateListener.navtoLogin(). The other hides progressLayout when the claimed-appointment request fails. Toast.LENGTH_SHORT is 0, so spelling the third argument as Toast.LENGTH_SHORT changes nothing at runtime here. It only makes clear that the third slot is the duration. The fourth argument is probably a type or style flag, and it stays 0. I need to import android.widget.Toast for the constant.

The real trouble is in other fragments. TabbyPaymentFragment and TgSpecialOffersFragment pass (0, Toast.LENGTH_SHORT), and PaymentMethodFragment passes the duration constant in both slots. Those calls should all become the duration followed by a plain flag. The bank-details saved message probably uses flag 1, which likely marks a success style, and that is worth confirming in CustomToast. The remaining callers still need a check for the same pattern. A test could pin down which slot sets the duration and which sets the style.